When the All Classes screen opens from a link whose init params carry no `statusDesc` (for example only a target route), the status filter label ends up blank instead of "All Status". A link should apply only the parameters it actually carries, with the filter otherwise on its defaults: the current month and all statuses, labelled "All Status".

In `AllClassesFragment`, the init-params JSON is read with `optString`. `status` goes through `ParamParser.parseStatus`, and `time` falls back to `System.currentTimeMillis()` when it doesn't parse. But `statusDesc` is read with the plain `optString("statusDesc")`, which returns an empty string when the key is missing. That empty string looks like a real value, so it probably overrides the filter's default description, and the label shows nothing. Passing `null` as the fallback makes a missing key distinguishable from a supplied one. I still need to check that the code consuming `statusDesc` treats null as "keep the default" and not as a value to store. I'm not adding a separate has-key check, because the null fallback is the smallest fix and matches how the other parameters already fall back.

In the test, I'll pull activity creation into a helper that takes an `Intent`, so a test can relaunch the screen with different extras. The new test covers two cases. First, full params (status 4, "Cancelled", a time last month) should narrow the list to the single row 3012. Second, params with only a `targetRoute` should give this month's 20 rows with `statusDesc` equal to "All Status", which pins down that a missing key doesn't blank the label.